The shared IMA framework has renamed its reply-message, integer-holder, result and reply-callback types, and the old callback interface has moved to a different package. The Rm2 plugin still builds against the old names, so it no longer compiles. The secondary FMS query callback in the UI package, like its sibling callbacks, needs to work against the current framework API. Its behaviour must not change: it still queries the secondary master, clears the secondary flag when wanted, and returns the reply's result code.

Right now SecondaryFmsQueryCallback implements MessageCallback from the framework's messaging package. Its onReply takes a DataMessage and passes it to fmsClient.QuerySecondaryMaster_R along with a ResultHolder and an IntHolder. It gets back a ResultCode, checks isSuccess(), and returns rc.code. The framework now names these ImaEvent, IntValue and OperationResult, and the callback contract is Scorer in the callbacks package. OperationResult exposes its integer as value, not code. The code fails because of these renames, not because of anything the callback does wrong.

I'm going to switch the imports, the implemented interface, the parameter type and the local types directly, and return rc.value. I could keep the old names alive through an adapter or thin subclasses inside the plugin. That would leave two vocabularies side by side, and every other callback in the plugin is moving over the same way. So a straight rename is cleaner and keeps these files consistent with each other. The ResultHolder for dcsMachine stays as it is, even though the primary counterpart uses an IntValue there. I still need to confirm that QuerySecondaryMaster_R still accepts a ResultHolder in that position. isSuccess() keeps its name on the new result type, so the branch logic is untouched.

Alongside this, PrimaryFmsQueryCallback and the servercache callbacks need the same treatment. In servercache, getContext becomes getPayload and succeeded() becomes isSuccess(), and any remaining use of the old result methods probably needs a look. A test should pin down three things. onReply returns exactly the result's integer value. A failed query still marks the FMS as failed. The secondary flag is cleared only when secondaryWanted is true.